In the melody list screens, a user who is not logged in has no track menu for a melody they can play. There is also no way to tell them that a track needs premium. The list view contract is gaining these calls, plus a way to pass a melody's downloaded status, with and without its list position, so the menu can offer the right offline action. The view state still has to carry them. Without that, the screens do not build, and calls made while no view is attached are lost instead of reaching the activity later.

This state class mirrors every method of MelodyListView. Each call builds a command object, passes it through viewCommands.beforeApply, and returns early if no view is attached. Otherwise it forwards the call to each attached view and finishes with afterApply. The nested command classes hold the arguments and replay the call when a view attaches. The interface is gaining four methods: the unlogged-menu call, two downloaded-status overloads (melody only, and melody with position), and a premium dialog. The state class has to implement all four or it stops compiling.

I follow the existing pattern exactly rather than inventing a shared helper, so the new entries read the same as their neighbours. Strategies have to match the interface. The premium dialog is annotated OneExecutionStateStrategy, so its command uses that, and the dialog is shown once and not replayed on every reattach. The other three carry no annotation, so I give them AddToEndStrategy. The two overloads share the method name "showDownloadedStatus" as their command tag, but they need distinct class names. I call the positional one ShowDownloadedStatus1Command, which is unusual but keeps them apart.

Ordering matters here. In AbsListActivity the downloaded-status handlers take the menu built by the earlier unlogged-menu call and dereference it with !!. If the status command ever ran without the menu command before it, the activity would throw. With both queued AddToEnd, they replay in the order they were issued. I still want to check how the presenter sequences these two calls, and whether replaying them on every reattach is acceptable. Other implementers of MelodyListView, if there are any, also need the new methods; that still needs a look.

A test should pin down the following. Each new state method forwards its exact arguments, including position for the second overload. When no view is attached, the unlogged-menu call and then a status call are both delivered in that order on attach. The premium dialog queued while detached is shown on the next attach and not on the attach after that.